The level mapper in the details flow still builds the old course-header level object, which no longer matches the level model the search course data is now read into. Levels should map to that model, keeping empty-string defaults for a missing name or slug and carrying the level's own id.

Right now mapToDetails turns a SearchCourseFragment.Level into a CourseHeaderLevel. It passes the id through resolveId(value.getOriginalId(), value), then the name and then the slug, with a null name or slug becoming "". The sibling course mapper is already moving to the new fragment shape: getOriginalId, getPromoImage, getScore and so on. So the level mapping has to produce the level type that goes with that shape, CourseLevel. Its constructor takes the slug first, then the name, then the id. I'll keep both null-to-"" fallbacks and the local names, even though description holds the slug.

The id question decides the design. I could keep wrapping it in resolveId as before, but I'll pass getOriginalId() straight through, because CourseLevel expects the raw original id. If getOriginalId can be null and the parameter is a primitive, that will unbox and fail, so the nullability still needs a look. Any callers that expect CourseHeaderLevel from mapToDetails have to be updated too. A test should check three things: the argument order (slug, name, id), that a null name or slug maps to "", and that the id comes through unchanged.